The storyboard's clip strip and the clip sort screen both need to build on the draggable grid, and today the grid can't support them. It only lays out and reorders cells. Callers cannot turn long-press dragging off, and a long press cannot simply report which cell was touched. A drag overlay that tracks the finger in screen coordinates has no way to drive the drag. The grid's "drag ended" callback also has the same name as the overlay's "drag ended" callback, so a screen that listens to both cannot tell the two events apart.

What's wanted:
- dragging can be switched on and off;
- the grid can be shown as a single horizontal row or as a vertical grid;
- the grid can be moved by screen-coordinate finger positions;
- listeners implement only the callbacks they care about.

Right now `GridDragListener` declares two abstract methods, `onDragStart` and `onDragEnd`, so every implementer has to write both. The release path calls `onDragEnd` whenever `longPressed` is set. `startDrag` picks a cell up whenever `longPressArmed` is true, so there is no switch to stop it. The `dragListener` field is private, which means a subclass cannot reach it. `moveDrag` only accepts view coordinates.

The storyboard strip is a subclass that overrides `startDrag`. It only reports the touched index and returns false, so it needs the listener and a third callback, `onTouchIndex`. The sort screen and the storyboard also use the `DraggedView` overlay, whose `DragEndListener` has its own `onDragEnd`. If one screen implemented both interfaces, a single method would receive two different events.

I'll turn the grid's callbacks into default methods: `onDragStart`, `onDragStop` and `onTouchIndex`. Each user then overrides only what it needs, and the grid's end event is renamed to `onDragStop` so it no longer clashes. Existing implementers of the old `onDragEnd` have to be updated. Because the methods are defaults, a stale override would silently never be called, so I'll search the project for them.

I'll expose the listener through a package-private getter rather than making the field protected, which keeps writes going through the setter. A `dragEnabled` flag, checked next to `longPressArmed` in `startDrag`, lets a long press leave the cell in place. I still need to check whether `longPressed` can end up set when dragging is disabled, because that would fire `onDragStop` without a matching start.

`onDragMove` converts raw coordinates with `getLocationOnScreen` and then calls `moveDrag`. `setDragMode` maps 0 to a horizontal row and 1 to a vertical grid via `setOrientation`, then calls `requestLayout`. The remaining additions are thin delegates under the names the callers probably use: `setGridDragListener`, `setItemClickListener`, `bindAdapter` and `setAddItems`. `setAddItems` calls `setItems` virtually, so the strip's override still refreshes its junctions. `bindAdapter` relies on `setAdapter` clearing the old children, and that needs a look.

Tests should cover the following:
- With dragging disabled, a long press starts no drag and fires no `onDragStart`.
- A long-press drag released fires `onDragStop` exactly once.
- `onDragMove` with raw coordinates lands on the same cell as the equivalent view-local move after subtracting the view's screen offset.
- `setDragMode(0)` and `setDragMode(1)` change the layout.
- In the strip subclass, a long press delivers `onTouchIndex` with the touched index and leaves the order unchanged.